The error consumer that takes any Context, along with its siblings, uses the cryptically named helper o.j.b.h_2 for its null checks. Reading these consumers means guessing what e and d do. They should use the standard, self-describing Kotlin intrinsics so the checks are clear and consistent across the auth code.

Today ContextErrorConsumer's accept pulls context, onCancel and the throwable out of its fields and the incoming object. It checks them with h_2.e for the captured context and onCancel and h_2.d for the throwable "it". Then it maps the error, shows a toast and builds a logging task. From the labels, e is probably the parameter null check and d probably the expression-value check, but the names say nothing. The same pattern repeats in ActivityErrorConsumer, AuthErrorToastConsumer, the SMS handlers, CountriesConsumer, CountryViewHolder and PhoneValidationImpl.

I'll swap the import for kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. I'll keep the label strings exactly as they are so any failure messages stay the same. The other classes get the same mapping. Other users of h_2 probably remain, so I need to search for them before deciding whether the helper can go. A test should confirm the consumer still shows the toast for a real throwable, and that a null argument still throws with the same label.